The scheduled-download switch can end up showing a state that does not match reality. If the user turns it on and then backs out of the terms screen without accepting, the switch stays on while the label reads off. Likewise, trying to turn it off with no network leaves the switch off even though the setting is still enabled. The switch should always reflect the real setting.

The toggle in ScheduleDownloadActivity changes its checked state on click, before any of our logic runs. In the turn-off path, when there is no internet connection we show the no-network dialog and return, so the stored SCHEDULEDOWNLOAD_ENABLE stays "true" while slipButton is already unchecked. In onActivityResult only RESULT_OK touches enbleTv and slipButton, so a cancelled clause screen leaves the button checked although nothing was enabled and the label still says off. I'll undo the click's flip in both places: set slipButton back to checked in the no-network branch, and add an else branch in onActivityResult that unchecks it. A listener-level guard before flipping would be more invasive, because the button itself does the toggling. I'll update the comments to match.

The tests should pin both. In the existing no-network test, after the click the ToggleButton must still be checked and the preference still "true". In a new test, click, deliver RESULT_CANCELED with null data to the started clause activity, and then check that the toggle is unchecked and enble_tv shows turn_off. The null data matters: the cancel path must never read the Intent.